The view binding classes look up child views by hard-coded numeric resource ids. Nobody can tell which view each number refers to, and the lookups break silently if the resource ids get renumbered. Each lookup should name its view through the generated R.id constants.

In LayoutPpobItemBinding's bind, three checks run in order: icon, productType and productName. Each assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out of missingId on null. That id value is what gets reported for the missing view. The integers are opaque, and the same value recurs across many binding classes. The final TextView in every one of them uses the value that maps to title_text. I want these to be R.id.icon_8, R.id.product_type and R.id.title_text so the code states its intent and follows the resource table.

I'll keep the check order and the break-on-null flow exactly as they are, so the first missing view is still the one reported. The sibling bindings need the same treatment. Where a file lacks an import of the R class, as DialogFetchingLocationBinding does, I add one. Its inflate call moves to R.layout as well. Some names, like icon_8, are unclear, but they have to match the existing constants. A test should inflate each layout and confirm that bind resolves every view. It should also remove one child and check that the error names that view's id.